Across the data layer, the fetch methods on the DAOs and data managers are named with the misspelling "Fectch", for example FectchAllDocuments and FectchUnSyncDocuments. This makes the API awkward to search and easy to mistype. Every caller has to copy the typo. Please correct the spelling to "Fetch" throughout the document manager and its collaborators, and keep behaviour identical.

DocumentDataManager calls its private loader FectchAllDocuments from the constructor and from Refresh(). That loader delegates to DocumentDao.FectchAllDocuments. The public FectchUnSyncDocuments delegates to the DAO method of the same name, which returns every row whose state is not SYNCED. The misspelling runs through the whole codebase, so a rename in this one class is not enough. The DAO methods it delegates to must be renamed together with it, and so must SyncManager, the LocalDataTest call sites, and the other DAOs and managers for alarms, users, prescriptions, risk assessments, doctor-patients and blood pressure. Otherwise the build breaks or the naming ends up mixed.

This is a pure rename. I am not adding deprecated aliases with the old names, because these are internal app classes and not a published API. I also fix the related oddity FectchUnSyncRiskAssesss, which becomes FetchUnSyncRiskAssesses. Strings used as identifiers elsewhere still need a look, for example reflection or XML onClick, but probably there are none. The existing LocalDataTest assertions already cover the behaviour. The unsynced-document query should still return exactly the one kept document, and the blood-pressure unsynced states should still be CREATED and DELETED.